Many screens copy the same setup: the plain one-text layout plus empty overrides for the setup steps and clicks they do not use. I want them to share that default once, so each screen, including the photo preview, holds only its own behaviour and stays easy to read.

Right now DetailPicPreviewActivity extends BaseActivity and overrides getLayoutId only to return android.R.layout.simple_list_item_1. That same override appears in TextScreenActivity, LinkActivity, FiveScannerActivity, SplashActivity, NewsDetailActivity, PicUploadActivity and LoginActivity. Most of them also repeat empty initData, initView, afterViewInit or onClick bodies. TextScreenActivity already holds these defaults, but its initView writes shownText() into text1, which the other screens do not want. So I will add a plain abstract parent with the layout and the empty step and click methods, and move TextScreenActivity under it too.

In the preview screen, only getLayoutId goes away, and the class's superclass changes. Its initData and the rest of its code stay as they are. The BaseActivity import is no longer needed there. Screens that call setContentView themselves, such as the web view and scanner screens, still work, because the default layout is only the starting point. A test should check that each moved screen still uses the same layout, and that the preview still opens on the photo at "index" and moves to the next photo on a tap.